The event load request has fallen out of step with the code around it and needs to line up again. The join flow now asks the request whether a join response counts as won for the event's type, and it cannot reach that check. The events service now takes an optional invite code when fetching an event, not an expand string. Store results now name their result kind `type`. Allocation locations must be mutable lists. The middleware chain now uses the request-bound middlewares. Loading, joining, leaving and favoriting should all behave as before, just against the current contracts.

Right now the load request builds its middleware chain from seven function references, starting with `::actionMiddleware` and ending with `::stateMiddleware`. `loadEvent` takes an `expand` string and passes it straight to `eventsService.value.getEvent`. The won-status check is a private `isReservationConfirmed`. Error handling emits `StoreActionResult` with a `resultType` named argument. When it sorts or formats allocation locations, it copies each allocation with a plain `List`. All of these assume older signatures that the neighbouring code has moved away from.

The pressure comes mostly from the join path. `joinEvent`, an extension on `EventLoadRequest`, now emits its result through `eventRequest.isWonForType(...)` with `type = ResultType.JoinEvent`. So the won check has to be visible outside the class under that name. `internal` is enough, since the caller is in the same module, and I don't want to make it public. The body stays as it is: ordinals 6 and 2 require `WON`, and a null type still counts as confirmed. I only rename and widen it and leave the rules alone. The same rename of the result argument from `resultType` to `type` shows up in the leave-event and toggle-favorite error branches here. Those branches still emit `exception == null` and `false` respectively.

For fetching, I replace `expand: String` with `inviteCode: String?` and forward it to `getEvent`. Nullable is deliberate, because the join path already treats a missing store `parameters` entry as null. An event opened without an invite code has to load normally. The callers of `loadEvent` probably still pass an expand value, so they need a look and should now pass the invite code from the store parameters or null.

Allocation locations now appear to be a mutable list on the model. Both places that rebuild them need `toMutableList()`: the distance sort and the formatted-address pass. In each place the `?.` has to carry through, so an allocation with null locations stays null and does not become an empty list. `toEventState` is now called as an extension on the model, taking the reservation model, so I switch the call form. What it receives stays the same. I also rename `setFlag`'s parameters to `flagId` and `isValueSet`. Positional callers are unaffected, but any caller that uses named arguments must be updated. It stays `@Synchronized` over the same map.

For the chain, I could keep the function references and adapt them, but the middlewares are now classes that hold the request. So I build `LoadMiddleware(this)` through `FavoriteEventMiddleware(this)` in the property initializer. The one risk is that `this` escapes during construction while `store` and `scope` are still `lateinit`. Those constructors must only keep the reference and must not touch the store until `bind` has run. The order should be checked against what the dispatcher expects, because the class names do not map one-to-one to the old functions.

Tests should pin down several things. A join response for the ordinal-6 and ordinal-2 types reports success only on `WON`, and a null type reports success. A failed leave emits false and a clean leave emits true, both under `ResultType.LeaveEvent`. A failed favorite toggle always emits false. `getEvent` receives the invite code, or null when none is given. Sorted and formatted allocations keep their locations, and null location lists stay null. Finally, constructing the request before `bind` must not throw.